The idle-connection clamp in ApiConfig carries a redundant cast that adds noise and probably trips "unnecessary cast" warnings, like similar spots elsewhere in the project. It should be cleaned up so the code reads plainly, without changing how the idle value is clamped.

When idleConnectionsPerServer exceeds maxProxiesPerServer, the code resets idle to half the maximum and logs the reverted value. The (int) cast binds to maxProxiesPerServer alone, not to the quotient. Because the cast makes the quotient an int whatever maxProxiesPerServer's type, the int assignment shows nothing about that type; if maxProxiesPerServer is already an int, the cast is a no-op. I'll confirm its declared type before touching it, because if it were a long, dropping the cast would break compilation. I'm only removing the cast. Switching to rounding or a floor of one would change behavior the comment documents.

The division stays integer division. A maximum of 5 with idle 8 still gives 2, and a maximum of 0 still gives 0. The same redundant-cast cleanup goes into the other classes being tidied alongside this one. A test should pin the clamp using the two cases in the comment, plus a case where idle is at or below the maximum and stays unchanged.